Calling the static tab switcher on the transaction record screen crashes with a null pointer if no instance has been created yet. The finished activity's TabHost also stays referenced statically after the activity is destroyed. Switching tabs from outside should quietly do nothing when no record screen is alive, and a destroyed screen should not be held onto.

The static tabHost in TransactionRecordAct is assigned only in setupIntent. So setCurrentTabByTag dereferences null whenever it is called before any instance has run onCreate. Once assigned, the field is never cleared, so after the activity is destroyed it still points at that activity's TabHost. That keeps the dead activity reachable, and later calls act on a stale view. I am adding an onDestroy override that clears the field, and an early return in setCurrentTabByTag when the field is null. A no-op fits better than throwing, because callers elsewhere probably fire this without knowing whether the screen exists.

In onDestroy I clear the field only if it still equals this instance's getTabHost(). If a second instance has already replaced it, tearing down the first must not wipe the live reference. I also update the field's doc comment to match. A test should check three things. Calling setCurrentTabByTag before creation does not throw. After destroy, the field is null. Destroying an older instance while a newer one is alive leaves tab switching working.